The coin-and-points details list still looks up its row and footer layouts through the old ResourceUtil helper. The other adapters are being moved to resolve resources through the common GetResouesId utility. This adapter should do the same so the SDK uses one resource lookup everywhere and the list still inflates correctly.

In onCreateViewHolder, CoinAndPointDetailsAdapter inflates one of two layouts. For the FOOT_COUNT view type it uses "ld_dialog_details_recycler_foot_item_layout", and otherwise "ld_dialog_details_recycler_item_layout". Both ids come from ResourceUtil.getResourceId(mContext, "layout", name). The sibling adapters, ActivityTasksAdapter and ActivityDetailsAdapter, are moving to com.ld.sdk.common.util.GetResouesId.getId. Leaving this adapter on ResourceUtil would keep a second lookup path alive, and may break the build if that helper is going away. I swap in GetResouesId.getId for both branches and keep the view-type branching and holder creation unchanged.

The trap is argument order. ResourceUtil takes (context, type, name), but GetResouesId.getId takes (context, name, type). So each call becomes getId(mContext, "<layout name>", "layout"), and mixing them up would fail the lookup. I also need to confirm that the GetResouesId import is present in this file, and whether ResourceUtil is still used elsewhere here. A test should inflate both view types and check that a valid layout id resolves for each.